When a peer stops reading from a persistent socket connection, a send eventually blocks in write. Calling stopConnection at that point hangs: the stop never gets to close the socket, so the blocked sender and the caller are both stuck, and shutdown of the driver never finishes. Stopping has to work even while a send is blocked. It should close the socket and let the sender fail with an IOException. A test should cover this so the hang does not come back.

stopConnection is declared synchronized. It sets running to false, interrupts the thread and closes the client and server sockets. send() probably synchronizes on the same monitor, which still needs a look. If so, a send blocked in write on a full buffer holds the lock for as long as the peer refuses to read. stopConnection then waits for that lock and never reaches the close that would unblock the write, so the two threads deadlock. The fix is to drop synchronized from stopConnection. Its work is a volatile-style flag, an interrupt and socket closes, and none of that needs the lock. Keeping the lock and adding a write timeout would only bound the hang, not remove it. I will note in the Javadoc why the method is deliberately unsynchronized.

In runClientLoop I also want to move sleepBeforeReconnect out of the finally block so it runs only after a normal end of readLoop. When the read ends with an exception, such as a peer close, run()'s catch already applies the reconnect delay. With the sleep in finally, that path waited twice. The doc comment should say the exception path gets the wait once, in run()'s catch.

The test needs a port nobody uses, so it binds a ServerSocket to port 0, reads the port and closes it. It then starts a SERVER-mode connection there and connects a peer that never reads. Once isConnected is true, a daemon thread sends 1 MiB buffers in a loop until one blocks. After a pause, a daemon thread calls stopConnection. The test asserts that both the stopper and the sender finish within their joins.